When the app syncs its configuration from the server, the full config result is never saved where the config manager reads it. Features that depend on it, such as search suggestions, stay at their defaults instead of following the server. The synced config should reach those readers.

Right now the sync callback in AppDataSyncer stores single fields it pulls out, for example AppPreferences.setNativeNews(nativeNews). The raw result object is thrown away. ConfigManager probably reads its flags, such as isSearchSuggestEnabled, from stored preferences under its own key, and nothing writes that key. So those flags never change after a sync. The simplest fix is to write result.toString() into SnowballPreferences under ConfigManager.KEY_CONFIG, right after the native_news write. That puts the JSON where ConfigManager expects it, and I don't have to add a setter to AppPreferences for every flag.

I still need to check how ConfigManager parses the stored string, and whether it caches an earlier read that would need refreshing. The sync test should assert that ConfigManager.getInstance().isSearchSuggestEnabled() turns true after a sync. The simulated-accounts test's name and its anonymous-session setup are changing too. That suggests the account refresh logic elsewhere now depends on whether the account is anonymous, so that needs a look as well.